The search result screen still calls the old shared helpers: the previous error-handler package, the old search-history store, the old `ApiRegistry.service()` accessor and `ToastHelper.showToast`. The rest of the app is moving onto consolidated replacements and the old entry points are being retired, so this screen needs to follow or it stops building. Please move it to the current helpers. Searching, saving, listing and clearing history, following and unfollowing users, and server error handling should all behave as they do today. This is a mechanical migration, not a behaviour change.

The activity touches shared infrastructure in a few places. `showHistory` reads past queries from `SearchHistoryStore.search()` and shows the history layout and background view when the list is not empty. Three paths record a query with `SearchHistoryStore.push`: the IME search action, a tap on `searchText`, and a tap on a history item. The delete icon calls `SearchHistoryStore.clear()`. `loadSearchResult`, `followUser` and `unfollowUser` get their Retrofit service through `ApiRegistry.service()`. On a non-zero `code` they pass code, `code_str`, url and `code_str` again to `ErrorHandler.handleResponseError`. A successful follow or unfollow calls `ToastHelper.showToast("")`.

The need comes from outside this file. The error handler is moving to `app.error`. Service access is becoming named properties on `ApiRegistry` instead of a `service()` call. The toast helper's method is now `show`. Search history is served by a manager object in the same `history` package. The neighbouring fragments are already being moved the same way: they use `app.error.ErrorHandler`, `ApiRegistry.asService`, and `ToastHelper.show`. If this activity keeps the old names, it breaks once they go.

I considered leaving thin aliases under the old names so callers could stay as they are. The other migrated files update their call sites directly, though, and aliases would just preserve the old layout. So I rename at each call site and keep every argument and the control flow around it. The one real choice is which service property to use. The fragments use `asService` for odds and server-time calls. `search` and `followAction` look like they belong to the other backend, so I plan to use `mpService`. I still need to check that both methods are declared on the interface behind it, with the same parameters and return types `SearchResultEntity` and `UserRelation`.

For history, the mapping is read to `getHistory`, push to `saveHistory`, clear to `clearHistory`. `showHistory` calls `isNotEmpty()` on the result, so `getHistory` has to return a non-null collection of strings. The adapter indexes `history[position]`, so the element type must still be `String`. I also want to check that `saveHistory` treats duplicates and ordering the same way `push` did. Otherwise tapping an existing history entry could reorder or duplicate the list in a way users would notice. After `clearHistory`, the screen only clears focus on the edit text, as it does now. Whatever happens to the visible list should still come from the existing focus handling.

The new `handleError` has to take the same four arguments in the same order, since the call sites keep passing `code_str` twice. If its parameter types or order differ, this screen's error routing would silently change, so I'll compare the signature directly. `ToastHelper.show` gets the same empty string that `showToast` gets today. I am keeping that message as it is, not changing it as part of this work.

Apart from the compiler, a test should cover four things. First, a saved query appears in the history read back, and clearing empties it. Second, a non-zero response code reaches `handleError` with code, `code_str`, url and `code_str`. Third, a successful follow or unfollow updates `is_atten` from `relationType` and refreshes that adapter row. Fourth, search still sends the keyword with the same empty second argument and "1" as the third.